Many call sites across the project print a line that starts with "Random item from list: " through a helper in the android.support.v4.media package whose class and method names are `a_2` and `A`. Those names say nothing about what the helper does. Anyone reading one of these calls has to open the helper to learn that it appends a value to a builder and prints the result. The helper should carry a class and method name that describe that behaviour, and every caller should use it. The printed output and the order of evaluation must not change.

Right now every "pick a random item" routine in this class makes the same call. It builds a `StringBuilder` seeded with "Random item from list: ", takes a `String` from `ListUtils.randomItem` using a fresh `Random`, and passes both, together with `System.out`, to `android.support.v4.media.a_2.A`. In this file every call is written with the fully qualified name. I count the call in eleven methods, including `pickRandomFromList`, `pickRandomAndExitEarly`, `pickRandomAndCalc`, `pickRandomWithDate`, `printDateFromRandom` and `throwWrappedFailure`. Other classes make the same call: the `FillerActivity` variants, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Some of them import `a_2` and call `a_2.A` directly.

Nothing is broken at runtime. The problem is readability. A class called `a_2` with a method called `A` tells a reader nothing. Judging by the arguments, the helper probably appends the string to the builder and prints the result on the stream, but a reader has to open it to confirm that. I want the name to state that behaviour, so I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media`, because moving it would touch every import for no gain in this task.

One alternative is to inline a `System.out.println` with string concatenation at each call site and delete the helper. That changes dozens of sites across many files, and each rewrite is a chance to change behaviour, for example by dropping the builder's prefix or changing when the stream is chosen. Another alternative is to add the new name as a delegating wrapper and leave `a_2.A` in place. That leaves two names for one thing, and the unclear one would keep showing up in new code. A straight rename keeps the method signature and the argument expressions exactly as they are. As a result, evaluation order stays the same: the `StringBuilder` is created first, then `ListUtils.randomItem` runs with its new `Random`, then `System.out` is read.

At each call site I'll keep the form that file already uses. Where a file writes the fully qualified name, as this one does, I only swap the class and method names. Where a file imports the class, I change the import to `android.support.v4.media.StringBuilderHelper` and the call to `StringBuilderHelper.appendAndPrint`. If I updated the calls but missed an import in those files, or the reverse, they would not compile. The helper class and its source file have to be renamed in the same step. I still need to search the project for any other reference to `a_2` or `A`: further call sites, reflection strings, or keep rules that name the class. Further call sites would stop compilation, but reflection strings or keep rules would fail silently or at link time rather than at compile time.

The edge cases are few because only names change. The cast `(String)` on the result of `randomItem` stays at every site. Methods that do more after the print, such as `pickRandomAndExitEarly` calling `ListUtils.printAndNextInt`, keep their order. I also have to make sure no leftover caller still refers to the old class once the class itself is renamed.

For verification, the main check is that the whole project compiles with no remaining reference to `a_2`. A test worth adding captures `System.out` around one of these routines, for example `pickRandomFromList`. It should assert that exactly one line starts with "Random item from list: " and that the text after the prefix is one of that method's list elements. A second assertion could call the helper directly with a builder and a known string, and check the exact printed line. That pins down the append-then-print behaviour under the new name.